The composable lambdas and action callbacks return the unit result through the unclear alias D1.p_2.a instead of Kotlin's standard unit value. That makes them harder to read and ties them to that alias. They should return kotlin.Unit.INSTANCE directly, with the same behaviour.

In PanelTextContent, both switch branches of the invoke method end with return D1.p_2.a. One branch skips through composer.P(), and the default branch casts obj2 to J.p_2. The file's header comment also calls D1.p_2.a the shared unit result. The name says nothing about what the value is. The same return appears in many sibling lambdas, such as TagLabelPanel, QuestionPanel, ListSetAction and NavGraph, and in the inline restart lambda in a_2. A reader has to trace D1.p_2 to learn it is just the unit value.

I will return kotlin.Unit.INSTANCE everywhere and update the header comment to match. Keeping a local constant would keep the same indirection, so I won't. This only works if D1.p_2.a really is the same object as Unit.INSTANCE, which probably holds but still needs a check. Callers might compare the result by identity, and if the two differed that comparison would break. Other files carrying the alias need the same edit. A test should pin down that each branch still emits the same output or skips, and that it returns Unit.INSTANCE.